Two playback problems need fixing. When a player gets a new play authorisation, for example for the next episode, the logo watermark is hidden and does not come back, even though the player's progress loop keeps applying it. Also, when a released player clears the image loader's cache, a picture that is already loaded can be recycled while a view may still be showing it, which leaves a broken drawable on screen. The watermark should show again for each new authorisation, and clearing the cache should never invalidate bitmaps already handed out.

On a new PlayAuth, setPlayAuth on WatermarkLayout resets the mark, and watermarkView goes to GONE. After that, applyWatermark is called on every progress tick with the screen size and the AsyncImageLoader. For the first authorisation this ends with the view VISIBLE and holding a BitmapDrawable. For a second setPlayAuth it probably does not. My guess is that some state from the first load, such as a "loaded" flag, the last logo URL, or a pending request, is not cleared. applyWatermark then believes the mark is already in place and does nothing, so the view stays hidden. I need to trace exactly what setPlayAuth resets and what applyWatermark checks before it loads or shows.

The cache issue looks related. AsyncImageLoader.clearCache, which a released player calls, probably recycles the cached bitmaps as it evicts them. Those same Bitmap objects have already gone to callbacks and may sit inside a BitmapDrawable on a visible ImageView, including the watermark. A recycled bitmap in a live view is a crash or a blank image. The clean fix is for clearCache to drop its references and leave recycling to the garbage collector. Tracking which bitmaps are still on screen would be more machinery for no real gain. I still need to check every other caller of clearCache, and any eviction path, for explicit recycle calls.

For the watermark, my plan is to have setPlayAuth clear whatever marks the logo as shown or loading, not to special-case a second call with the same auth. That covers a new auth object and the same auth handed in again. It also covers a load still in flight from the earlier auth: its result should not be shown after a reset, or should simply be superseded by the next tick's load. The watermark type "hx" with an empty extra text is the simplest path to exercise.

Tests in the playback test class should pin both behaviours down. The first test points DeviceConfig.logoPath at the test server's image path, and a finally block restores it. It keeps calling applyWatermark, as the progress loop does, until the view is VISIBLE with a BitmapDrawable. Then it calls setPlayAuth again, asserts the view is GONE, and repeats the wait so the mark must come back. The second test loads an image through AsyncImageLoader.loadImage, waits for the callback's bitmap, calls clearCache, and asserts the bitmap is not recycled.